Across the codebase, RxJava's Consumer is imported under the alias Consumer2 in many files. The alias hides the real type name, makes signatures harder to read and search, and is inconsistent. Callbacks should use the plain Consumer name everywhere, with no change in behavior.

Right now EditRetry and a good number of sibling classes and functions import io.reactivex.functions.Consumer as Consumer2 and declare their callback parameters as Consumer2 of Response, sometimes nullable, sometimes with a nullable or Any? type argument. The alias adds nothing. It is the same interface, so anyone grepping for Consumer usages or reading a signature has to translate it in their head. In EditRetry it only touches the import and the constructor's callback type, which stays Consumer of com.telrerex.base.Response.

I am dropping the alias and using the real name rather than adding a typealias, because a typealias would keep the indirection alive. This is purely a rename at the source level. Type arguments and nullability stay exactly as they are in each file, and call sites such as consumer?.accept(response) are untouched. The one thing to check is that no touched file already imports a different Consumer, for example java.util.function.Consumer, which would clash. The remaining files using the alias also need converting. A clean compile is the real test, and the existing callback tests should still pass.